Turret's death state is named as if the turret "fires". Its fired flag, hasFired() and fire(Image) actually mean the turret has been hit and is playing its explosion. Collision code and tests read as though turrets shoot, which misleads anyone reading or extending the game. The names should say what happens, and behavior should not change.

In GameScreen's collision handling, an EnemyShip hitting a Turret dies only if the turret's hasFired() is false. When a projectile kills a turret, the code bumps enemyKills and calls fire(explosionImage). Inside Turret, fire() swaps to the explosion sheet, sets fired, adds a point and guards against repeats. The update loop then runs advanceFireAnim instead of the idle frames. Nothing here is a turret shooting. "Fired" means "hit and exploding", so I rename it in terms of explosion: isExploding(), explode(Image), an exploding field, and advanceExplosion. The alternative is leaving the names and adding comments. That still leaves the call sites in this file lying about what they do.

This is a pure rename. The conditions, the once-per-reset guard and the scoring stay the same. Every caller has to move with it: the two spots in GameScreen, the comments in Turret, and the assertions in JobsTest and RulesTest. Those tests should still pin down two things. A turret with hit points left is not exploding after one shot, and it is exploding after the killing shot. The score goes up by exactly one, and the turret is later removed from entities.